Setting a gallery photo as wallpaper in the photo content screen is unreliable. When saving the wallpaper image fails with an I/O error, the user gets no feedback and the failure only reaches the log. Asset streams and a media-store cursor are left open after use, which leaks resources. The check for an empty photo file entry compares strings by reference, so it may not treat empty entries as missing. The fix should cover both gallery screens.

The content activity has several small defects in its wallpaper flow. In the handler that saves the image and broadcasts a media scan, an IOException is only printed with printStackTrace, so from the user's side the failure looks like nothing happened. I want to show a long Toast using the existing failed_to_set_wallpaper string there. The photo-path helper checks filePaths[currentItem] != "". That is reference inequality, so an empty string from the string array may not match the literal, and the code could build a path that is only basePath. Using equals("") makes it compare content. I'm keeping the existing bounds check on currentItem as it is.

In both places where an asset is opened and passed to WallpaperManager.setStream, the InputStream is never closed. I'm adding a close() right after setStream rather than moving to try-with-resources, which keeps the change small and follows the current structure. The one gap is that an exception thrown by setStream still skips the close. The media-store cursor used to look up an existing wallpaper entry is also never closed. I'll close it after the lookup or insert, guarded by a null check because the query can return null. The sibling Gallery116764 activity has the same patterns and gets the same fixes. A test should confirm that an empty array entry produces an empty path and that a simulated save failure shows the toast.